The communion screens are hard to read and risky to edit because their click handlers, badges and button labels come from classes whose names say nothing. The About card's five contact buttons each build an action with a variant number from 0 to 4 and take a label from a separate holder. Only a comment warns that the two must stay paired, so a wrong label on the wrong action is easy to miss. I want every handler, badge and label referenced here to have a name that says what it is, so the pairings can be checked by reading, with no change to behaviour.

Today CommunionContent uses helpers whose names carry no meaning. Each About contact button stores a new app.lesson.ui.d_2(context, onMessage, n) in the composer's slot and reuses it unless its inputs change. The first button's check is contextChanged plus onMessage. The share button also keys on the "AIC Holy Communion" string. The button label comes from s0_2.c through s0_2.g. The "All countries" row builds an r_2. The join button builds an f0_2. The parish "View" button builds a c0_2. The badges come from Q3.A_2 and Q3.E_2. Other labels come from v0_2.h, v0_2.i, v0_2.m and K0_2.k. The code works, but the comment above the first contact action has to explain that variant n must match the nth letter of s0_2. That is the real problem: the names give a reader nothing to check against.

I could add more comments, but comments already fail here. They drift, and a comment next to s0_2.e does not show that it is the share label. So I will rename the classes. d_2 becomes AboutContactAction, and its own doc already lists 0 email, 1 dial, 2 share, 3 website and 4 licensing. r_2 becomes AllCountriesSelectAction, f0_2 becomes TextSubmitAction, c0_2 becomes ValueCallbackAction, and the two badges become ArticleTrackBadge and OrderSubtitleBadge. I will also group the labels into per-card holders instead of pointing into shared letter-named holders. AboutContactSlots gets emailLabel, callLabel, shareLabel, websiteLabel and licensingLabel. ConnectCardSlots gets joinCodePlaceholder, joinLabel and viewLabel. DistrictCardSlots gets signAllLabel. After that, a line that pairs AboutContactAction variant 2 with shareLabel can be checked just by reading it.

This has to stay a pure rename. I will leave the variant integers 0 to 4 alone, along with the composer group keys, the changed-flag expressions, the padding and colour arguments, and the trailing bitmask integers. The caching logic stays the same too: the stored action is reused unless an input changed or the slot is empty, so onClick keeps its identity across passes. I will reword the comments only where they named the old classes.

One edge case is the label text. Each new slot is a D0.i with its own key and a LabelContent string: "Email Us", "Call / WhatsApp", "Share App", "Website", "Licensing & Support Request", "Parish join code", "Join", "View" and "Sign All". I still need to confirm that these match what the old s0_2, v0_2 and K0_2 fields rendered. If a text or its order differs, the rename would quietly change the UI. I also need to check whether anything else still reads those old holders before deciding whether they can go.

The renamed classes are used outside this file, and those callers have to move in the same step. PresetCardContent builds a c0_2 for each role preset. HomeScreens builds an f0_2 for the change-PIN button. Other renames, such as the Home role chip label and the backup card's slot helper, belong to the same cleanup. The import of K0_2 here becomes DistrictCardSlots. Any other references to the old names should turn up as compile errors, but it is worth searching for them anyway.

A test should pin down the pairing this cleanup is meant to protect. Tapping the button labelled "Email Us" should run the email action, "Call / WhatsApp" the dial action, "Share App" the share action, "Website" the website action, and "Licensing & Support Request" the support email. The join field should show "Parish join code", and its button should read "Join". The parish card button should read "View", and the district button "Sign All". The test should also check that the stored click handler stays the same object across recompositions when its inputs do not change.